The seven-day regrowth interval for the hollow ritual is written as the literal 168000 ticks in three separate places. Anyone tuning the cycle has to find and change every copy, and if one is missed the timers disagree. The interval should be defined once and reused.

HollowRitual sets state.next to the current overworld time plus 168000L in three places. One is right after the tree and book are cleared. Another is in the periodic check, where the timer resets before the 10% roll. The last is where the state is (re)initialised with started set true. All three mean the same thing, one week of 24000-tick days, but nothing ties them together. Changing the cycle length means editing three magic numbers and hoping none is missed.

I'll point all three at a single WEEK constant on HollowBookCycle rather than a private field here. Other book-cycle code can then share it, though I still need to check that HollowBookCycle exists and declares WEEK as a long equal to 168000. The behaviour must not change. The timer still resets before the roll, so a failed roll or an empty overworld waits a full week. The nearby comments that cite 168000 stay accurate only while WEEK keeps that value. A test should pin that each path schedules the next try exactly WEEK ticks after now.